On the saved searches screen, a job seeker cannot turn mobile alerts on or off for a saved search. Each row shows only the name, the last-run date, a summary and run/delete buttons, even though every saved search already carries a mobile-alert setting. Each row should offer a toggle that shows the current alert state and saves a change when tapped. While the save runs, the row's buttons should give way to a spinner with a short message saying what is happening, so the user knows the change is in progress.

The row binding for a saved search maps views by index from the root. At present nine slots are in play: the card, the title and the other text fields, the run and delete buttons, and the spinner layout at slot 8. The spinner layout is exposed as a LinearLayout, but nothing gives a handle on the text inside it. The adapter drives the buttons and the spinner, and it can show a spinner but cannot say why one is showing. There is also no view for the row's mobile-alert flag, although the model has getIsMobileAlertActive.

The row layout gets a Switch and a text view inside the spinner layout, so the binding needs to know about both. I register savedsearches_listitem_mobile_alert and savedsearches_listitem_spinner_text in sViewsWithIds as slots 9 and 10, raise the count passed to mapBindings from 9 to 11, and add public final fields for the Switch and the TextView. These views carry ids and are not bound by expression, so they belong in sViewsWithIds and are left out of the view model's bindings. The adapter already sets button listeners by hand, and the switch can follow the same pattern: it sets the checked state from the saved search, and a click calls the listener's update with the switch's new value. A new view holder method, showProgressHideButtons, writes the message into the spinner text, then hides the regular buttons at once and fades the spinner in where they stood. The class comment should state that the alert switch, like the buttons, is driven by the adapter.

On edge cases: rows get recycled, so the switch has to be set from the model on every bind, or it will show another row's state. The adapter already calls executePendingBindings right away, and setChecked runs during the same bind. I use a click listener in place of a checked-change listener, because setChecked during a bind would otherwise fire a save. The spinner stays up until the row is rebound, either after the update or after a cancellation.

The layout XML has to declare the two ids, the listener interface needs an update method, and a saving string resource is required. A Robolectric test should open the screen, check that each switch matches its saved value, and tap one. It should then confirm that the spinner text reads the saving message and that the stored value flips once the row settles.